Activities mark their intent-extra fields with an annotation referenced through the unclear name com.ybk.intent.inject.a.e_2. Readers cannot tell what it means. These fields should carry the library's readable extra annotation, so the code says plainly that they are filled from intent extras.

In SettingActivity, headerUrl and mobile are tagged with the fully qualified com.ybk.intent.inject.a.e_2. The comment above them says SettingActivity_Builder fills them from intent extras and that either may be null. Other activities use the same annotation, either fully qualified or through an import of e_2: WebViewActivity, TaskApplyDetailActivity, ApplyActivity, AgainApplyActivity, ImageBrowseActivity and more. The name hides the purpose. I'll switch every use to com.ybk.intent.inject.annotation.Extra, with an import, rather than keep the fully qualified form. That reads cleanly and matches how the other annotations appear.

This should only be a rename. The generated *_Builder classes must still find these fields, so I need to check that the processor handles Extra the same way e_2 was handled. The null and zero defaults for missing extras, and keys that differ from field names, such as isFirstApply for firstApply, must behave as before. Files that imported e_2 need that import swapped. A test should start an activity with and without its extras and check that the fields are filled or left at their defaults as before.